The database version the framework reports is hardcoded to 2 in the database definition class. Bumping the schema version means hunting down and editing this class by hand. The version should come from the app's own database configuration, so there is one place to change it and the two cannot drift apart.

Right now DBUtilsframework_Database.getDatabaseVersion() returns the literal 2. The rest of the project probably declares its version elsewhere, likely alongside the database definition in DBUtils. If someone raises the version there to trigger a migration, this class keeps reporting 2. Then the framework won't run upgrades, or it will behave inconsistently. The cause is two independent sources of truth for one number.

I'll have getDatabaseVersion return DBUtils.DATABASENVERSION and import com.core.utils.DBUtils. DBUtils has to expose that as a public static int constant. If it doesn't exist yet, I add it there set to 2, so nothing changes for existing installs. The spelling is odd, but I'll keep the name consistent with however DBUtils declares it. I should check whether DBUtils's @Database annotation uses the same constant. If this file is regenerated from that annotation, the annotation must reference the constant too, or the edit will be overwritten. A test should assert that getDatabaseVersion() equals the DBUtils constant.